The screen layer carries two names for the same routing concept: a marker type and a `Router` alias documented as the plain router for screens. Presenters, router interfaces and views mix the two names. I want one routing type used everywhere, so the code reads consistently and new screens don't have to pick between two names.

Today `Router` is just a typealias for `MvpMarker`, documented as the plain router for screens that only need their host activity. Code still spells `MvpMarker` almost everywhere. Examples are the bound on `BaseMvpPresenter`'s `R` parameter, `CountriesListFragmentPresenter` and `HomeMenuFragmentPresenter` taking it directly, and `HomeRouter`, `OnboardingRouter`, `OnboardingRouterCoordinator`, `SettingsView` and `NavRouter` extending it. Keeping both names only hides that they are one type. So I am making `Router` the real marker interface, dropping the alias, and moving every reference over rather than keeping `MvpMarker` and removing `Router`. `Router` better describes what these types are for.

The declaration of `MvpMarker` itself probably has to go or be reduced to an alias pointing the other way. That still needs a look, along with any remaining imports elsewhere, such as Koin modules and activities implementing it. The generic bounds in `AuthFragmentPresenter`, `ProductCreationPresenter` and `BaseSettingsFragmentPresenter` also change. Behaviour should be unchanged. A clean compile is the main check, plus existing presenter tests built with a mocked router.